When a user saves a SNILS together with their personal data and identity document, nothing in the document repository ties these into one request. Callers such as the SNILS editing form have to assemble the account-upgrade request themselves. The repository should offer a single way to save personal data with the SNILS and the identity document, sent to the server as an account upgrade.

The repository interface already has upgradeAccount(userId, ProfileUpgradeRequest), which the server treats as an account upgrade. Saving a SNILS with an identity document is that same operation: surname, name, patronymic, gender, birth date, birth place and citizenship, with the document inside ProfileUpdrageElements. Each view model would otherwise build that request by hand. I prefer a default method on the DocumentRepository interface that wraps the document in a list and delegates to upgradeAccount. It adds nothing to DocumentRepositoryImpl, and test doubles get it for free. A separate endpoint is not needed. The gender parameter is the Gender type from prefs, so that import is needed. The odd spelling ProfileUpdrageElements is the model's existing name, and I leave it as is.

The snils-editing view model probably needs to call this and skip sending when no identity document exists. A test should check that without a passport nothing reaches the stub server. With one, the SNILS saves, navigates back and reads back. A SNILS held by another account is refused, and the old number stays.